The UI test suites are hard to maintain. The helper that finds a view by its text lives in feature-specific classes such as MallViews and PersonTests, so tests in unrelated packages import across features just to use it. Some Robolectric screen tests, like the settlement one, also contain cases that call the API directly to check server-side rules instead of driving a screen. I want one shared place for the text-lookup helper, and screen test classes that only exercise screens, so each suite stays focused and has no cross-feature dependencies.

Today SettlementTest imports findText statically from MallViews. It also has a reviewRules case that never touches an activity. That case builds a merchant application map and posts it through RetrofitClient, ApiStore.merchant and JsonPostUtil. It then checks the response code and message, and reads the shop row for user 2 from the test db to check its status. The same pattern shows up in WindowOrderTest.shipRules, StoreUpgradeTest.unlockRules and RedPacketTest's grab helper. These are backend rule checks sitting inside screen tests, each bringing its own API plumbing and imports, and borrowing findText from whichever feature happened to define it.

I'll move findText into TestSupport, which every suite already depends on, and point all importers at it. That removes the cross-feature imports without making a new dependency hub. I'm removing reviewRules and its apply and shopStatus helpers rather than moving them into another screen test, because they test the server and not the settlement UI. I still need to check that the review rules (rejection without a license, re-applying after rejection, "您已入驻小店" after approval) are covered where backend behaviour is tested, so this removal doesn't quietly drop that coverage. After this, BaseResponse, JsonPostUtil, RetrofitClient, ApiStore, HashMap and Map are unused here. I should confirm whether JsonObject and Db are still needed elsewhere in the file.

The shared findText must keep the exact contract the callers rely on: search the given view tree for matching text and return null when nothing matches. Several waitFor predicates compare its result to null, so a behaviour change would hang or pass falsely. The remaining settlement test, which uploads a license and waits for bt_commit to become enabled, should pass unchanged. So should the other suites that now use the shared helper.